The reader for the per-SIM power state in GlobalSettings is named getPhoneOn2. The "2" suggests it only concerns SIM 2, yet it reads both "phone1_on" and "phone2_on". It also sits beside putPhoneOn without matching it. The name should be plain and symmetric with the writer, so callers aren't misled.

Today getPhoneOn2 accepts only "phone1_on" or "phone2_on" and reads that key from Settings.Global, falling back to defValue. Any other key logs an error and returns -1. Its counterpart putPhoneOn writes both the System and Global copies, and a comment there names getPhoneOn2 as the Global-only reader. Nothing in the method is specific to the second SIM, so the trailing "2" is unclear and invites confusion. I'll rename it to getPhoneOn so it mirrors putPhoneOn. I'll keep the behavior identical, including the -1 ambiguity the doc comment already warns about, since this is purely a rename.

The putPhoneOn comment must follow the rename. Every caller must also be updated: SimCardManagerDataStore in initializeSimSettings and in the DB_SIM_ON_OFF_SIM_1/2 branch of getBoolean, and SimUtils.isPhone2On2. Other callers should still be searched for across the project. No new test logic is needed. Existing tests should still show that both keys read from Global and that an invalid key yields -1.